The 3D scene is drawn at the wrong place on the canvas: it shows up beside the game frame's 3D view component, under the side texts, and mouse clicks and hovers over the view map to the wrong tiles. The scene should draw only inside that component.

Today the view's corner is read from Client.windowX and windowY. ClientRenderer uses them for the scene's clip, Walking uses them to turn mouse and click positions into view coordinates, and client.getViewportXOffset/YOffset return them. These fields are not the corner of the 3D view component, which client.viewportX and viewportY hold next to viewportWidth and viewportHeight. I use the viewport pair in all three places and drop windowX and windowY so nothing reads a stale corner again. The MatrixStack.syncClip call before the zoom is set also goes, probably because it replaces the clip just fitted to the view.

A test should check that a pixel near the view's east edge has the ground's underlay colour and that a point beside the view does not. WalkingTest's find has to add the viewport corner to its points and wait while the camera settles, and the test has to close the panel over the view's west part first.